The utility class that parses record tables, reads and writes record stores, and draws numbers, bars, stars and text is hard to read and maintain. Local variables and parameters have meaningless names such as n0, n1, k, e, ws, ns, aBar, is0, colorF and rawTable. Separators are written as raw hex char casts, and there are redundant temporaries and casts. I want the class cleaned up so each name says what it holds and the code reads plainly. Behaviour, public method signatures (apart from parameter names) and the output of every routine must stay exactly the same.

The class works, but nearly every method is written with opaque names. In findSeparators the flag rawTable is flipped with a ternary whenever a double quote is seen, and only when the separator is a space. In that mode it really means "we are outside a quoted field", so separators inside quotes are not recorded. parseTable calls it once for rows and then once per row for fields, using n1, n2, k, k2, b and e. It then trims a leading and trailing quote from each field before taking the substring. None of that is obvious from the names, and that is the whole problem: the logic is sound and hard to follow.

I will do a behaviour-preserving rename and tidy-up rather than a restructuring. Changing how quoting or splitting works, or replacing the shared splitIndexes and fieldIndexes buffers, would risk changing parse results for saved data. That is out of scope. So rawTable becomes outsideQuotes and is toggled with a plain negation. parseTable gets rowSeparator and fieldSeparator, and rowCount, fieldCount, begin and end, with arrays declared where they are first assigned. The pointless cast to Object when storing a String array into the row goes away. The callers pass ';' and ' ' instead of casts of 0x3b and 0x20; those are the same characters.

The other methods get the same treatment. In readString and resourcePath I drop the ret and path temporaries and return directly. parseIntRange gets negative, result and place. In drawNumber, pos becomes showSign, and n1 becomes digits because it is the count of entries written into digitBuffer. The boolean ternary for the sign becomes a plain comparison, val > 0. drawNumberWithSprite, drawStars (type, rank, star), the record-store helpers (store) and the short and int stream helpers (out, in, values, length, i) follow the same pattern. drawBar's parameters become member, health, showNumbers and hideMax. Its colours become backColor and fillColor, because the first is painted as the full-width background and the second as the progress fill. In fillItems, icons becomes descriptions, since that argument feeds what is probably the description slot of the GoodsItem constructor, and kinds becomes listModes, since it sets item.listMode. I should confirm the constructor's parameter order before settling on that name.

A few small expressions need care so they stay identical. drawTop + 0 becomes drawTop. yShift = yShift + (7) becomes yShift += 7. The (byte)0 stores into digitBuffer become a bare 0, which is fine for a constant assignment to a byte element. The casts on the computed digit and sign values stay. Loop bounds keep their exact comparisons: the drawing loops still run from digits - 1 down to 0, and drawStars still loops from 1 through rank % 10. The null and -1 length handling in readShorts and readInts is unchanged.

Nothing outside the class should need touching. Java callers bind by position, not parameter name, and no method name, return type or parameter type changes. I will still check that nothing reflects on these names. Nothing else in the project should need to change with this.

A test should pin down that parseTable gives the same rows for input with quoted fields containing spaces. Quotes must be stripped from the field ends, and quotes must only matter when the field separator is a space. parseIntRange should return the same values for negative and multi-digit ranges. readShorts and readInts should round-trip with the write methods and return null for a -1 length. The drawing routines are best checked by comparing rendered output or call sequences before and after.